The daylight-saving page in the direct device settings reacts to any 20528–20531 message on the bus, even when another page or device asked for it, and this can overwrite its fields. It should act only on replies to its own requests, and it should keep working when the settings base page becomes usable under other parent screens.

Today DaylignhSavingTime4DirectFragment extends the non-generic DeviceSetItem4DirectFragment, which is hard-wired to DeviceSet4DirectFragment as its parent. Its handleMessage switches straight on msg.what for 20528/20529 and the save codes, with no check on whether this page made the request. Since the base page is becoming generic in its parent P and will track pending request codes, I declare this class as DeviceSetItem4DirectFragment<DeviceSet4DirectFragment>. Its parent is still the device settings list, which now opens it through addItemFragment and also hands over the device info.

At the top of handleMessage I return false when isAnswer(msg) fails, so stray messages pass on to other handlers. I do the same on the sibling pages for consistency. The existing switch stays unchanged. A test should check that a 20528 reply that this page did not ask for leaves mDaylightSavingTimeBean untouched, and that its own reply is still handled.